When a request fails with no HTTP response, such as a timeout or a dropped connection, the caller's listener is never told. The screen can sit waiting forever. Every failure, including network-level ones, should reach the listener as the generic error so the UI can react.

Right now onErrorResponse only calls requestListener.onStatus when error.networkResponse and its data are non-null. In that case it maps the status code to ERROR404, ERROR500 or the generic ERROR. A timeout or connection failure carries no network response, so the branch is skipped, nothing reaches the listener, and the error is probably only recorded to Crashlytics. Callers presumably dismiss progress and show messages from onStatus, so they hang. The simplest fix is an else branch that reports "ERROR" with AppConfig.ERROR. There is no status code to distinguish, so the generic constant is the honest choice. Inventing a new timeout constant would need UI changes elsewhere.

The same pattern repeats across the other request classes: ComplaintRequest, ReadNotificationsRequest, RequestsListRequest, ForgotRequest, PackagesRequest, SettlementListRequest, CreateUserRequest, DMRHistoryListRequest, VPARequest and probably more. They all need the same else branch. The comments that say these errors are only recorded also need rewriting. A response that is present but has null data now falls into the else branch too, which is fine. Tests should pin down that a VolleyError with a null networkResponse, such as a TimeoutError, calls onStatus exactly once with "ERROR" and AppConfig.ERROR. They should also check that a 404 still yields ERROR404.